The profile jobs tests do not check the settings screen's update notice. When the server has a newer app version, the settings screen should tell the user so, naming the new version number. A test is wanted so a silent break in this notice is caught.

The test class drives screens through a fake server and checks what they render. It already covers privacy details and password changes, but nothing checks the settings screen's new-version notice. As I understand it, SettingActivity asks the server for the latest version and shows a line when one is newer. That is probably built from the versions table, but I still need to confirm which fields it reads and how it compares versions.

The test adds one record to the fake server's "versions" table with id, iphoneType "2", versionCode "9.0.0", an apk link and an update log. iphoneType "2" probably marks the Android build, and I need to check that against the lookup code. Next it opens "/activity2/SettingActivity" and reads the screen through Host.describe. Matching on the exact text "新版本v9.0.0" pins down both the "v" prefix and the version number. "9.0.0" should be safely above whatever version the app reports itself as. I could also test the case of an equal or older version, but this test sticks to showing the notice when a newer version exists.